In KeyDecisionEngine, the local `second` in the winner-selection code holds the runner-up bucket's weight, but its name reads like a time unit or an ordinal and not a weight. Rename it so the code says what it holds, with no change to the computed consensus or separation.

After ranking the buckets by weight, the code takes the first as the winner and stores the runner-up's weight, or 0.0 if there is only one bucket, in a variable called `second`. That value is then used once, in `separation`, which is the winner's lead over the runner-up divided by `totalWeight` and clamped to the range 0 to 1. In an audio key-detection codebase where durations are everywhere, `second` is easy to read as seconds, or as the runner-up entry itself rather than its weight.

I will rename it to `secondWeight`, which matches the existing `winner.value.weight` style, and update its single use. I am not restructuring this into something like a pair destructuring, because a plain rename keeps the change easy to review. The behaviour is identical, including the single-bucket fallback, so the existing tests for consensus and separation should pass unchanged and no new test is needed.